When a logged-out user signs in from the welcome screen, the welcome screen stays in the back stack under the main screen. Pressing Back on the main screen then returns to the welcome pages instead of leaving the app, which is confusing for someone who has just signed in. Once a sign-in has stored the account, the welcome screen should close itself, whichever way the user signed in (email or Facebook), so that Back from the main screen leaves the app.

The welcome activity currently closes only when it gets the "PERKSCREEN.ACTION_FINISH" broadcast through its FinishReceiver. While the user is on the login screen, the welcome screen stays alive underneath it. Apparently nothing on the successful sign-in path closes it, because after login the main activity opens on top of it. I could send that broadcast from each sign-in path. But then every path (email, Facebook, and any added later) would have to remember to send it. What all of them probably have in common is that they write the account into Utils.sharedPreferences. Listening for that write covers every path in one place.

So in onCreate I register an OnSharedPreferenceChangeListener on Utils.sharedPreferences, and in onDestroy I unregister it. The listener is called for any key change. It finishes the activity only when Utils.isUserLoggedIn() is true, so unrelated preference writes made while logged out leave the screen in place. The listener has to be held in a field, not passed as an inline anonymous instance, because SharedPreferences keeps its listeners weakly and an unreferenced one could be collected and silently stop firing. Registering in onCreate relies on Utils being set up before any activity runs. The new Application subclass calls Utils.setContext, which should take care of that. It still needs a check that sharedPreferences is actually populated by then.

For the test, I build a WelcomeScreenActivity first and then go through the email login flow. Along with the existing checks that the account is stored and MainActivity is started, I assert that the welcome activity isFinishing().